The plain-text chat component is still called `ChatComponentList`. The name is misleading, because the class holds one fixed string with a style and is not a list of components. Elsewhere in the project it is being renamed to `ConstantTextValue`, alongside other renames such as `ICommandSender` becoming `CommandSender`. The text wrapper in this file still builds its line fragments with the old name, so it will not compile once the rename lands. It needs to follow the new naming. Wrapping behaviour must stay exactly as it is: same widths, same splits, same styles carried onto each piece.

`wrapFormattedText` walks a working list of components. When a fragment contains a newline (`indexOf(10)`), it splits the fragment and pushes the remainder back into the list. It measures each piece with `fontRendererIn.getStringWidth`. When the running width `i + i2` goes past `maxTextWidth`, it breaks the piece and re-inserts the tail. Every new piece is built as a plain text component holding a substring, and gets `ho1.getStyle().copy()`. The accumulator `ho` starts as, and is reset to, an empty text component each time a line is flushed into the result. All of these constructions name `ChatComponentList` directly, so the file breaks as soon as that type is called `ConstantTextValue`.

The fix is a straight type substitution. Every construction site and the local variable types change to `ConstantTextValue`, and the arguments, the style copying and the control flow stay as they are. I could instead declare the locals as `Component` and only swap the constructors. But `setStyle` is called on these locals, and I would need to confirm that `Component` exposes it. Keeping the concrete type avoids that question and keeps this a mechanical rename. `ho` is already typed `Component`, so only its initializers change.

Beyond this file, every other construction of the old class has to move as well: the sign, the sign command source, stat packet building, and probably chat and GUI code I have not checked yet. A search for any remaining `ChatComponentList` reference is needed before this will build. A regression test should wrap a styled component containing a newline and an over-width word. It should check that the number of lines, the text of each line and the copied styles match what the wrapper produced before the rename.